EpgActivity carries leftovers that make it harder to read. There is an area-ordering list that is declared but probably never used, and some calls spell out fully qualified class names even though the short names are already used elsewhere in the same file. MainActivity has a similar unused ordering map. The goal is a tidier codebase with no change to behaviour.

In EpgActivity, `areaOrder` is a private list of Greek region names. It is declared next to the formatters, and I believe nothing reads it. Two calls also use long names. The notification-permission check calls `androidx.core.content.ContextCompat.checkSelfPermission`, while the hour-label builder already calls `ContextCompat.getColor` unqualified, so the import must exist. The hour label formats with `java.util.Locale.US`, but `dayFmt` uses a bare `Locale("el", "GR")`, so `Locale` is imported too. The problem is noise and inconsistency, not a defect. MainActivity has the same kind of leftover: `favoritesOrder`, a LinkedHashMap that also looks unused.

The fix is to delete `areaOrder` and switch both calls to the short names that are already imported. I could leave the qualified names alone, but mixing the two styles in one file invites confusion. Before deleting, I need to search the whole project for `areaOrder` and `favoritesOrder`. Both are private, so any reference would have to be inside their own class. The formatting must stay pinned to `Locale.US` so the hour digits remain ASCII, as the existing comment says. The permission request code 11 and the SDK 33 guard stay as they are. No new test is needed. The build must compile, and the EPG hour strip should still show labels from 00:00 to 23:00.